The feedback history screen makes a "mark feedback as read" request each time it checks for new replies. Each check creates its own request tracker and overwrites the previous one without clearing it. When the screen closes, only the latest request is cancelled, so earlier ones can keep running and call back into a closed screen. Every request from this screen should be cancelled when it is destroyed.

Today `FeedbackHistoryActivity` keeps a private `rxManager` field. `hasNewReply()` assigns a fresh `RxManager` to it on every call and adds the `markFeedbackRead` subscription to it. Any earlier manager is dropped without `clear()`, so its subscription becomes unreachable. The custom `onDestroy()` only clears whichever manager was assigned last. The `RxSubscriber` holds `mContext`, so an orphaned subscription can outlive the activity.

The activity already has a presenter with its own `mRxManage`. My plan is to register the subscription there and delete the private field, the import and the `onDestroy()` override. The presenter's manager is probably cleared when the base activity tears the presenter down, but I still need to check that in `BaseActivity` and the base presenter. I also need to confirm that `mPresenter` is always set before `hasNewReply()` runs, or the call would throw a null pointer. Two other screens in this change use a final field cleared in their own callbacks because they drop the previous request on each call or cancel at a different lifecycle point, such as `onPause`. This screen only needs cleanup at destroy, so the shared presenter manager is the simpler fit.

A test should call `hasNewReply()` several times, destroy the activity, and assert that no `markFeedbackRead` subscription is still subscribed.